The scrim inset layouts, ScrimInsetsLinearLayout and its FrameLayout counterpart, no longer compile cleanly against a newer Android SDK. The window-insets listener they register gets rejected as the wrong type. They should build again and still react to window inset changes.

ScrimInsetsLinearLayout imports android.support.v4.view.OnApplyWindowInsetsListener. It passes an anonymous instance of that simple name to ViewCompat.setOnApplyWindowInsetsListener, and the callback takes a WindowInsetsCompat. The class extends LinearLayout, so it inherits View's own nested OnApplyWindowInsetsListener type when built against an SDK that defines it. Inside the class body, that inherited member type probably shadows the single-type import. The anonymous class then resolves to the framework interface, not the support one. That breaks the ViewCompat call and the WindowInsetsCompat signature of the override.

I could rename things or move the listener into a separate top-level class. It is simpler to write the support interface by its fully qualified name at the one place it is used. The import then serves no purpose, so it goes. ScrimInsetsFLayout has the same pattern and gets the same fix. Other View subclasses in the project that use this import probably need a look too. The inset handling itself stays as it is, so behaviour on older devices through ViewCompat should not change.

A test should pin down two things. The module must compile against an SDK level that has View.OnApplyWindowInsetsListener. When insets are dispatched, the listener must still fire, and for the FrameLayout variant that means onInsetsChanged is called.